In the news merge step, the local names `news` and `news1` make it hard to tell the database copy from the server copy. The same loop in the picture, instruction, video and session models has the same problem. The names should say which object is stored and which is fetched, and every model should use the same names, so readers stop mixing them up.

Inside `getNewsList`, the callable fetches the database row for each item with `getNews`, logs it, and takes the server item from `newsList`. If a row exists, the server item gets the stored bookmark and like flags and the stored `_id`, then is updated and put back in the list. Otherwise it is inserted. The two variables are named `news` and `news1`, so nothing in the code says which one came from the database. That matters here because the direction of the copy is the whole point of the loop. I'll rename them `stored` and `fetched`, the same names I'm giving the matching loops in the other models so they read alike. A comment or a different loop shape would not help as much as names that show where each object comes from.

Behaviour must stay exactly the same. The log message keeps its text and just prints `stored`. The null check, the `_id` carry-over, and the update/insert split do not move. The postValue after the loop is untouched. The tests should confirm that merged items keep the stored flags and `_id`, and that unknown ids get inserted.